The troop training popup, along with several sibling screens such as the attack, skill detail and soldier training windows, still refers to asset fields by their old names: the resource and jewel icons, the cancel button texture and the portrait icon. It also wires its close action to a runnable class under an old name. Those fields and classes are being renamed across the project, so these references no longer line up. The screen should go on showing the same food, wood, stone, iron, coin and jewel icons, cancel texture and troop portrait, and should close the way it does today.

The troop training screen builds its UI in two places. The constructor wires listeners and the close and select actions. A later setup pass assigns texture regions to the header, resource icons, gold-cost button, cancel button and portrait. Today that setup reads `assets.foodIcon`, `woodIcon`, `stoneIcon`, `ironIcon`, `coinIcon`, `jewelIcon`, `cancelButton` and `portraitIcon`, and `closeAction` is a `NoOpTask32`. The shared assets holder is being renamed: the resource regions lose their "Icon" suffix, becoming `food`, `wood`, `stone`, `iron`, `coin` and `jewel`, and the cancel texture becomes `cancelIcon`. The sibling screens are switching to the same names in the same way. Any stale reference left here will stop this file from compiling.

My fix is to point each reference at its renamed field and not touch the layout. Font scales, alignments, label styles and text positions stay exactly as they are. I could add alias fields to the assets class so both names work, but that keeps two names for one region and hides the rename. The other screens are already moving to the new names, so I follow them. The portrait, like the cancel texture, isn't a plain suffix drop: the region it should use is named `troopInfoIcon`. I need to confirm in the assets class that this is the same image the portrait showed before, not some other icon. For the close action, the runnable that fits this screen is `HospitalIdleTask`. It takes the screen instance, the same way `NoOpTask32` did, so the constructor call keeps its shape. I still need to check that its `run` behaves as the old close action did. If it does anything beyond nothing, closing the window would change behaviour, so this is worth reading closely before I rely on it.

Other references may use the old names in files not covered here, and the project won't build until every one is updated. I'll search for the old field names project-wide, and also for any other use of `NoOpTask32`.

For testing, there is little logic to check. A smoke test that opens the training screen should confirm that every region is non-null. Food, wood, stone, iron, coin and the jewel on the gold button should each get the expected region, and so should the cancel button and the portrait. The test should also check that triggering close leaves the same state as before. A compile of the whole project is the main guard against a missed reference.